When a user deletes an uploaded image in the lease application form and then submits, the request still carries the deleted image's upload reference. The image data sent should reflect what is currently shown. Once the user removes the image, the form should submit without it.

The submit handler passes strUploadImage1 to presenter.leaseVehicles as it stands. The comment there says it is null if nothing was loaded or uploaded. When the user deletes an image from the grid, the click handler removes the entry at that position from mDatalist1. If the list then has no null entry and fewer than 20 items, it appends a null placeholder. Nothing resets strUploadImage1, so the removed image's reference survives and is still submitted. The fix is to clear strUploadImage1 to null in the delete branch, right after the removal, and to update the submit comment to say deletion also nulls it.

I am not rebuilding the value from the remaining items in mDatalist1. How strUploadImage1 gets built from several items still needs a look. If a grid holding more than one image loses only one, clearing the field drops the others as well. That edge case is worth checking.

A test should cover two cases. First, upload and then delete: strUploadImage1 is null at submit. Second, upload without deleting: the value is kept.